The image callbacks are currently split across several loader and callback types that use different method names for the same event. The ad detail page's image callback should follow the unified callback contract the other image callbacks are moving to, so one loader can drive them all consistently.

ImageLoadedCallback, which shows images on the merchant detail page, implements the old ImageCallback through imageLoaded(Drawable, String). It finds the ImageView by a tag equal to the image URL. If that view now carries a different URL, it is not found and the image is dropped. Null drawables are ignored too. Other callbacks such as JournalImageCallback, PlateImageCallback, AdImageCallback and ActivityImageCallback are moving to ImageCallback2 with onImageLoaded. The drawable-based ones go to DrawableLoadCallback.onDrawableLoaded. This class has to move with them, or it won't compile once the loader it is registered with expects the new type.

The change is just a re-point: swap the import and the implemented interface, and rename the override. The body stays as it is, including the tag lookup and the null handling. AdvertisementDetailActivity, or whoever constructs this callback, probably still passes it to the old loader. That caller needs a look so it hands the callback to ImageLoader2 instead. A test should check that a loaded drawable lands on the view tagged with that URL, and that a null drawable or a retagged view leaves things untouched.